The room user-card test gets into the voice room in a way no real user can. It logs in through a helper, creates the room directly, and then calls EnterRoomHelper from a bare, empty AppCompatActivity. Because of that, the test skips the app's real startup and the normal way into a room. It can still pass even when those user-facing flows are broken.

The test should reach the owner's RoomActivity the way the app actually does. That means a real logged-in launch followed by opening the user's own room, with the rest of the scenario left unchanged.

Right now `ownerFollowsReportsMessagesAndKicksASeatedUser` runs `AppTestSupport.login` and `enterOwnRoom` to get a `roomId`. It then builds a throwaway `AppCompatActivity` with Robolectric, calls `EnterRoomHelper.getInstance().enterRoom(roomId, null, main)` on it, and uses `follow` to pick up the `RoomActivity` that results. The room is therefore entered from a host activity that the app never uses, and the real launch screen and room-entry UI never run. The gift test does the same thing, and I'm changing it in the same way.

I'll switch to the shared helpers `AppTestSupport.launchLoggedIn(phone, 1)` and `AppTestSupport.openOwnRoom(...)`. Their job is to bring up the app logged in and walk into the user's own room, returning the `RoomActivity`. That keeps the navigation logic in one place, so this test doesn't carry its own copy. The test still needs `roomId` for the API calls later on, but nothing hands it back directly any more. I'll read it from `VoiceRoomRepository.getInstance().getCurrentRoom().getRoom().getId()`, which should be set once the room is open. I should check that the current room really is populated by the time `openOwnRoom` returns; if it isn't, the read would fail on a null.

Once this is done, the `AppCompatActivity`, `Robolectric` and `EnterRoomHelper` imports are no longer used here and can go. The assertions after room entry stay as they are: follow, report, message and kick. The test should still prove that the owner can carry out each of those actions on a seated user after entering the room through the real path.